Four Robolectric screen tests each build their own business stub wiring, and they do it inconsistently. Some start the stub in a rule and point the app at it there. Others start it at construction and call useStub by hand later. The setup should be one shared, correctly ordered piece that tests just declare.

Today OnboardingLoginTest and LoginScreenTest define an anonymous ExternalResource at rule order 0. It starts a BusinessStub and calls useStub in before(), then shuts the stub down in after(). LetterScreensTest and HomeTest do it differently. They start the stub in a field initializer, use a rule that only shuts it down, and call useStub(base) themselves inside their setup, just before setContent. That is easy to forget, and the shutdown ordering rationale is repeated in comments. I'll put a small ExternalResource class next to useStub in the shared test host file. It exposes stub and base, starts the stub at construction so tests can use base in field initializers, points the app at it in before(), and shuts it down in after(). Keeping it at order 0, ahead of the compose rule, preserves the shutdown-after-activity behaviour.

The four tests then each declare the rule once. Where a test needs stub or base, it reads them through getters, and the manual useStub calls and the ExternalResource and BusinessStub imports go away. Because before() writes the prefs before the compose rule launches the activity, the explicit useStub calls in LetterScreensTest and HomeTest become redundant. The existing tests passing unchanged is the check.